After an order is submitted from the pre-checkout screen, the app still opens the old order-success screen. The other order flows now use the dealcenter order-success screen. The pre-checkout flow needs to land there as well, so every purchase path ends on the same confirmation page.

In PreDealCenterActivity, when the submit-order response arrives, the code casts it to SubmitOrderBean and calls validateShopCarNum. It then builds an Intent aimed at SubmitOrderSuccessActivity, with the "submitorder" bean and the "payWay" value from checkoutBean. DealCenterActivity, OrderListActivity and OrderDetailActivity are switching to MySubmitOrderSuccessActivity in the dealcenter package. This screen is the last one still pointing at the old class. The fix is to add that import and change the setClass target. I am leaving the extras as they are, because DealCenterActivity passes the same "submitorder" and "payWay" keys.

The comment notes that checkoutBean must already be set by the confirm response. Nothing in this change affects that, so a null checkoutBean would still fail here as it does today. I still need to check that MySubmitOrderSuccessActivity reads "payWay" under this exact key and is declared in the manifest. A test should submit from pre-checkout and confirm the new activity opens with the bean and pay method it was given.